The help screen's setup code casts each row's label view to TextView only to call setVisibility. That method exists on every View, so the casts add noise and lint warnings without doing anything. Similar redundant casts and throwaway temporaries appear elsewhere in the app. I'd like this cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In the help fragment, each of the three rows (routeCalculator, tools, byggdata) hides its label with the same pattern. It casts the result of findViewById for R.id.label to TextView and then calls setVisibility(View.GONE). setVisibility is declared on View, so the cast buys nothing. It would also throw if someone later changed that label to another widget type. I'll drop the cast and call setVisibility directly on the found view. The cast on the details view has to stay, because setText and setCompoundDrawablesWithIntrinsicBounds need a TextView. I could also pull the repeated row setup into a helper, but that goes beyond removing redundancy, so I'll leave the structure alone.

The same sweep covers a few other spots. FloatMath.sqrt already returns a float, so its cast goes. The adapter's getItem probably returns Project already, so that cast goes too. Dividing an int by the double 1E6 widens on its own, so the double casts go. In the roofs activity, I'll fold the File and Uri temporaries into a single expression. None of this should change what runs. A test should pin down that the labels are still gone, that the details text and drawables are still set, and that clicks still reach the fragment's listener.